In the dialog builder, the value set by setCancelable is stored in a field named isShow. The name suggests visibility rather than whether Back can dismiss the dialog, so readers misread it. The field's name should match what it controls, with behaviour left unchanged.

The Builder keeps one boolean, defaulting to true, that setCancelable writes and returns. When the dialog is built, it is passed to dialog.setCancelable, and that happens after setCanceledOnTouchOutside(false) is called. So the flag only decides whether Back cancels the dialog. Calling it isShow suggests it controls whether the dialog appears, which is wrong and invites misuse. I'll rename it to cancelable. A comment or a wrapper would fix the symptom, but renaming the field fixes the cause. Inside setCancelable the parameter has the same name, so I qualify the field with this for both the assignment and the return.

The default stays true and the return value of setCancelable stays the same, so callers see no change. Touch-outside dismissal stays disabled either way. I still need to search the rest of the project for any other reads of the old field name. A small test should check that the built dialog is cancelable by default and ignores Back after setCancelable(false).